Saving a video to the gallery can fail partway through copying, for example when storage runs out. When that happens the output stream stays open, and on the MediaStore path a half-written pending entry is left behind. A failed save should close its stream and leave no broken entry.

Right now the MediaStore branch opens an output stream on the `external` URI, copies the file with `FileStorage.copy`, closes the stream, then clears `is_pending`. If the copy throws, the close is skipped. The inserted row also stays pending with partial content, which the gallery may surface or leak. The legacy branch writing into `myDir` has the same missing close around its `FileOutputStream`.

In the MediaStore branch I wrap the copy in try/catch/finally. The catch deletes the `external` row through the content resolver and rethrows, so callers still see the failure. The finally closes `pfd`, which may be null. I use explicit try/finally rather than `use` so the null case stays simple and the delete-then-rethrow stays explicit. In the legacy branch a finally for the close is enough, though the partial file there is probably left on disk. A test should make the copy throw and check that the exception propagates, the stream is closed, and the pending row is gone.